The car-mode process id that PemUtils2 shares is now held in a field under a different name, and every reader and writer has to use that one field. This panel fps policy still uses the old field, so its car-mode handling would drift from the brightness policy and the temperature monitor. The fps policy should keep exactly its current car-mode behavior while reading and clearing that same shared state.

Today this policy treats car mode as active when PemUtils2.carModeSupported is set and PemUtils2.carModePid is above zero. In that case it forces appArgs.reqFps to 30 and dfps to 60. It also sends switchSystemFps down the soft-level path through PolicyUtils.getSoftFpsOnPanelFps. When a process removal arrives with arg 0 and its pid matches the stored one, it resets the field to -1 and calls handleEvent(27, PemCore.mode, null). BrightnessPolicy2 runs the same clear-on-removal logic against the same shared field, and TemperatureMonitor is about to check it before reporting VoIP state. All three must agree on a single field, so I am pointing every use in this file at PemUtils2.lastIndex. That includes the Android 9 debug log, whose label text "Global.mCarMode" I leave as it is.

I could keep the old field as an alias or add a getter. But two fields that both get written to -1 by separate policies would drift apart, so one field, renamed everywhere at once, is the cleaner fix. The guards stay the same: the value must be greater than 0 before it counts as active, and only a matching pid clears it. I still need to check where the field is first set, since that is probably in other code that must move too. A test should pin down three things. With the field positive, reqFps and dfps become 30 and 60. Removing an unrelated pid leaves car mode on. Removing the matching pid sets it to -1 and triggers event 27.